InterViewActivity posts the interview-invite result through an in-house event helper and imports PickerItem from a stray package. Other screens are moving to the standard EventBus and a shared PickerItem model. Subscribers elsewhere should reliably receive the ChatEntity, and the file should compile against the consolidated types.

Today, once the interview request succeeds, InterViewActivity builds a ChatEntity from the address, time, company short name, id, boss position id and name, and description. It passes it to EventCenter.getDefault().post and then finishes. Elsewhere, subscribers such as JobIntentionActivity and CompanyTabOneFragment now register with EventBus.getDefault() and use @Subscribe, and the chat rows post ChatEntity through EventBus. If this screen keeps posting through EventCenter, a ChatEntity sent here probably never reaches those EventBus subscribers, unless EventCenter wraps the same bus. I still need to check that.

The cleanest fix is to post through EventBus.getDefault() directly rather than keep a wrapper that may diverge. I also repoint the PickerItem import to app.model.PickerItem, which the other files already use. The payload, the success branch and the error toast all stay the same. A test should confirm that a registered @Subscribe handler for ChatEntity receives the posted entity with its fields intact when the request succeeds.